The share page's QR code and share link can carry a stale or empty referral code. This happens when the user logs in after the URL config was first loaded, or switches accounts. Other user-specific pages have the same problem: the visitor registration page and the work pond and work record pages. They can show the wrong user's staffId. These links should always reflect the currently logged-in user.

In UrlConfig, MY_SHARE, WORK_URL, WORK_RECORD_URL and GUEST_BOOK are static final Strings. They concatenate NDSharedPref.getReferral_code() or NDSharedPref.getuserid() into the URL. Static initializers run once, when UrlConfig is first touched. Whatever referral code or user id is stored at that moment gets frozen for the life of the process. If that happens before login, or a different account logs in later, MyShareAty encodes the wrong link into the QR bitmap and into withTargetUrl. I'll turn each of these into a static method that builds the string on every call. Keeping the uppercase names makes call sites easy to update mechanically. WORK_DETAILS has no user value, so it can stay a constant.

Every reference must change to a call, or compilation breaks. That covers MyShareAty (the QR code and the share target URL), AdminAty, SystemMessageFragment, WebViewTempAty, BoardAty, BoardTalkDetailAty, and the MessageMineTest assertions. A test should decode the QR and compare it to UrlConfig.MY_SHARE(). It should also check that the WeChat share text ends with that value. Ideally it should show the value tracks whatever referral code is currently stored in NDSharedPref.